The code refers to the Kotlin unit value through an unclear alias, `Y1.z_2.a`, in many places. That makes it hard to see that these callbacks and composables just return Unit. Every use should refer to `kotlin.Unit.INSTANCE` directly, so the intent is readable and the meaning stays the same.

In this file, the canvas pointer handler keys on `z_2 pointerKey = z_2.a`, imported from `Y1.z_2`. Many lambda classes across the project end with `return Y1.z_2.a`, including the setters, the `l2.a_2`/`l2.c_2` callbacks and the composable bodies that return the same value whether they are skipped or drawn. Every use of that value acts as the Unit singleton. I'm switching to `kotlin.Unit` and `Unit.INSTANCE` rather than renaming the alias, because the real type says exactly what is meant. It also relies on the runtime's own singleton and not a parallel object.

Here the pointer key is used by identity. Whether the stored pointer handler is kept or replaced depends on the onLock check `(dirty & 0x70000) == 131072`, and that logic stays as it is. It only matters that the key is the same instance every time, which `Unit.INSTANCE` guarantees. I am replacing the import of `Y1.z_2` with `kotlin.Unit`. The remaining files, including ones in other places, need the same change to their returns and locals, such as `StateValueSetter`'s `unit` variable. After that I still need to check whether anything else uses `Y1.z_2`. A test should confirm that these callbacks return `Unit.INSTANCE` and that recomposing with an unchanged onLock keeps the same pointer handler.